The record subject list adapter still relies on the old support-library ContextCompat, the old RecordSubject entity and the old ArrayListAdapter base class. The rest of the app is moving to AndroidX, the record service model and the shared uikit adapter, so this adapter needs to follow. Otherwise it will not compile or integrate with the new record module. Rendering, status colours, the arrow and the open-H5 rule should behave exactly as before.

SubjectListAdapter takes RecordSubject items from mList and, in getView, sets each row's name from ztName. It then switches on status to pick a message and a colour, and shows the arrow only where the status still allows continuing. canOpenH5 returns false for AUDITING and AUDIT_OK and true for everything else, including null, because it calls equals on the constants. The adapter depends on three things that are being retired: android.support.v4 ContextCompat, com.alibaba.aliyun.record.entity.RecordSubject and com.alibaba.aliyun.widget.ArrayListAdapter.

I'll swap these for androidx.core.content.ContextCompat, SubjectEntity from the record service model, and AliyunArrayListAdapter from uikit. I'll keep the class's logic as it is. The change relies on two assumptions I still need to check. First, SubjectEntity must expose public ztName and status string fields. Second, AliyunArrayListAdapter must provide mList with the same meaning and a compatible constructor. If either differs, the status switch or the constructor will break. I'll also update the javadoc to name SubjectEntity.status.

Callers that build the adapter's list or call canOpenH5 probably still pass RecordSubject and will need to move to SubjectEntity as well. I'll search for those uses. A unit test should pin canOpenH5 down for AUDITING, AUDIT_OK, null, an unknown value and another known status. A simple adapter test should confirm that getView still shows ztName and the status text for a SubjectEntity.